When a game opens the bind-phone screen for a player who is already logged in, the SDK shows its login panel instead of the bind-phone form. After binding, it fires the game's login-success callback again and moves on to real-name checks. Both are wrong for a player who only wants to add a phone number: the form should open straight away, and the screen should simply close once binding succeeds, with the same user still logged in. Separately, the "find password" and close buttons on the login panel do nothing.

Today showBindPhoneView starts BindPhoneActivity with no extras. None of fromSilentLogin, fromPay, fromAutoLogin or fromUser is set, so onCreate falls to the final else branch, which probably shows the login panel. When binding finishes, closeBindPhoneActivity always calls SdkManager.loginSucCallBack with the stored login fields and then checks isRealnameAuth. That suits the register-then-bind flow but not a logged-in user opening the form from the user center. The activity has no way to tell these cases apart.

I'll add a boolean intent extra, "fromBindPhone", which SdkManager.showBindPhoneView will set. In onCreate, a new branch after the fromPay/fromAutoLogin/fromUser check sets view_resource to the bind-phone panel and makes it visible. The constant it uses, a_2.e, has an unclear name, but the panel should be x_panel_bindphone. closeBindPhoneActivity will just finish and return when the flag is set, so loginSucCallBack and the real-name step are skipped. I'm not reusing fromUser because it leads into startRealName, which is a different flow. Other callers pass no new extra, so their paths stay as they are.

On the login panel I'll wire x_login_findpwd to send message 5 to the handler, which probably switches to the find-password panel; that still needs a look. I'll wire x_close_login to finish(). Tests should check that opening the view for a logged-in user shows x_panel_bindphone and not x_panel_login, and that after binding the current user's id is unchanged. They should also check the login listener never fires and the activity is finishing. A second test should open the find-password panel from the login panel, come back with the back button, and confirm close finishes the activity.